The water and ground handling in the vehicle entity class is hard to read. A private helper is called just `f`, and inside one loop it is called while a local float is also named `f`. Other locals are called `flag`, `f` and `growth`, and none of these names says what the value means. I want this code to read clearly: the fluid-height helper and the locals in the floating, underwater and friction checks should have names that describe their meaning. Vehicle movement, buoyancy and status results must stay exactly as they are.

Several methods here work out whether a vehicle is on land, in the air, floating up or under water. They all rely on a private static helper named `f`. It reads the `BlockFluids.LEVEL` value of a water block. It returns 1.0F when the low three bits are zero and the block above is also water. Otherwise it returns 1.0F minus `BlockFluids.e(i)`. In practice this is the height of the water surface inside that block. In the water-level scan, the call reads `f = Math.max(f, f(iblockdata, ...))`. There the local float `f` and the method `f` sit side by side in one expression. It compiles, but a reader has to stop and sort out which `f` is which.

The locals carry the same problem. In the status method, `f` holds the result of `getFriction()` before it goes into `feltFriction`. In the method that decides whether the vehicle should float up, `flag` collects whether any water surface lies above the bottom of the bounding box. In the same method, `growth` is the block's Y plus the fluid height, which is the water surface height. "Growth" is simply misleading. In the underwater check, `flag` records that the vehicle is submerged in still water, as opposed to the early return for flowing water. None of these names tells the reader what the value means.

My plan is a straight rename with no change in logic. The helper becomes `getFluidHeight`, because that is what it computes. I will update every call site: the water-level scan, the float-up scan and the underwater check. The friction local becomes `friction`. In the float-up method, `growth` becomes `waterHeight` and `flag` becomes `floatUp`, which matches what the method returns. In the underwater method, `flag` becomes `underWater`, which matches the `UNDER_WATER` status it turns into. I am leaving the running maximum `f` in the water-level scan as it is for now. Once the method no longer shares its name, the clash goes away. I also leave `MathHelper.f` and the pooled-position calls untouched, since they belong to other classes.

The helper is private and static, so only this class can call it. I still need to replace every internal use, or the build will fail. I should also check that no method named `getFluidHeight` with the same parameter types already exists in `EntityArmorStand` or its parents. A private static method would not override anything, but an overload or hiding there would be confusing. Nothing outside this file should need changing.

For edge cases, behaviour must match exactly. The `|=` accumulation into `floatUp` stays. So does the strict `axisalignedbb.b < waterHeight` comparison. `highestSourceY` still starts at `Double.MIN_VALUE` and keeps the maximum. The underwater check still returns `UNDER_FLOWING_WATER` as soon as it finds a level other than zero, and otherwise returns `UNDER_WATER` or null depending on the renamed boolean. The friction branch still tests `friction > 0.0F` before returning `ON_LAND`.

Since this is a rename only, the main check is that the code compiles and behaves the same. Any tests should confirm that a vehicle resting in still water, one in flowing water, one fully submerged and one on a friction surface give the same status values and `feltFriction` as before. A float-up scenario should also leave the same `highestSourceY`.